The module background status handler has two problems. When no module is set, or getting the op mode throws, it sends an END prompt but then keeps executing as if nothing failed. Separately, the console text it reads back always drops the last character of each new chunk, so users see truncated output.

In the two error paths, the handler sets the prompt to PromptData.END with a message ("Module is not set." or "Exception getting the op mode for module") and pushes it through setUIPromptWithoutBlock. It then falls through to the rest of the method. After the first error it carries on into the CPMODULEMODE lookup, and after the second into the mode handling, with no module or no mode. That probably produces a second prompt update or a null dereference. The fix is to return right after each END prompt is sent. I prefer this to adding null guards further down, because the error prompt is already the final answer.

The console read calls substring with lastIndex-1 as the end, but substring's end is already exclusive, so the last character is lost. Passing lastIndex for both the forward read and the re-read from zero fixes it. readIndex = lastIndex stays as it is, so the next read starts where this one ends. A test should check that a full appended chunk, including its final character, is returned. It should also cover a buffer that shrinks and is re-read from index zero.